This holder class does not compile against the current app. Several of its members, including the menu-suspension result handler, the Bluetooth receipt printing path, the message-posting action and a handful of constructors, depend on types the project does not have. No app code reaches them. The restaurant-printers lookup and the history fetch also rely on unclear helpers and a nonstandard date formatter. The settings-screen constructor wires in an unclear factory graph. I want the class to build cleanly with only the cases the app actually uses. Those cases should use standard java.time APIs and the app's real dependencies.

Right now the class mixes live and dead cases. `accept` rebuilds a merged menu list from suspension results and posts success and error events. `fetch` configures a Rongta Bluetooth printer and blocks on a print task. `run` posts a text message. Each depends on types such as `MenuItemsViewModel`, `MergedMenuItems`, `BluetoothAdapter` helpers, `PrintTask` and `MessageHost`, and the tree cannot resolve them. The constructors for kinds 27, 28, 18, 2 and 20 have the same problem: they take a `RestaurantIdStore`, `MenuItemsViewModel`, `WrappedSource`, `ItemListAdapter` and the like. Nothing in the app builds these kinds, so the class fails to compile for code that never runs.

The class still implements `Consumer`, `Action` and the printer-fetching interface, so `accept`, `fetch` and `run` must stay. I keep them and make each one throw an `IllegalStateException` that names the kind and points to a separate holder class. I move the original bodies into that holder, and it stays out of the build. I prefer this to deleting the interfaces. Other code may still pass this object around as an `Action` or `Consumer`, and I would rather not change those signatures blind. Failing loudly on an unexpected kind beats silently doing nothing.

In `getRestaurantPrinters`, the restaurant id used to come from `primary` cast to `RestaurantIdStore`, but `load()` came from `secondary` cast to `RestaurantOrdersRepository`. I read the id from that repository's `localStore.selectedId()` instead, so both values come from one dependency. I still need to check which constructor sets `secondary` to a `RestaurantOrdersRepository`, because the kind-27 constructor I am dropping set it to the id store. The mapper provider becomes `RestaurantFinder`, with the same id and argument. The null-id branch still returns `AppErrors.MISSING_RESTAURANT`.

In `fetchHistory`, the unclear `d0(3)` becomes `minusDays(3)`, and `DateFormatter.DEFAULT` becomes `DateTimeFormatter.ISO_OFFSET_DATE_TIME`, which means a new import. The start bound is still the start of the day three days before `startDate`, and the end bound is still the end of `startDate`'s day. The wire format changes, though: the old formatter's pattern is unknown, so I should confirm the history API accepts ISO offset timestamps such as a trailing `+02:00` or `Z`.

The kind-7 constructor takes the settings screen's module object, the `AppComponent` and the `Host`. It used to wrap a graph provider in `DoubleCheck`. Now it null-checks `host`, stores it in `primary`, and stores the component directly in `secondary`. The module argument goes unused, but I keep it so call sites keep their shape. The factory wrapper for kind 7 reads the host from `primary`, so that has to stay. I need to check whether anything read `secondary` as a provider, and update the call site that constructs this holder.

For tests, I would pin three things. First, `getRestaurantPrinters` returns the missing-restaurant error when `selectedId()` is null, and otherwise maps the loaded printers. Second, `fetchHistory` formats its bounds as ISO offset strings starting three days back. Third, the kind-7 constructor rejects a null host and exposes it through `primary`. Calling `accept`, `fetch` or `run` should throw an `IllegalStateException` that names the kind.